When the options dialog is confirmed with the hand choice on the radio button the test names bothHandsRadio, the song on screen should end up with a single staff, the left hand's F-clef staff, while the song's original still starts with the G-clef track. The right hand is meant to go to the accompaniment. Today the accompaniment is not built from the song the user is looking at.

When the options are applied, SongDetailActivity builds the accompaniment by copying a score into accompanimentSource. It then clears that copy's tracks and puts back the practiced track as the same object, plus copies of the accompaniment tracks. The copy is made from `score`, not from `currentSong`. That is probably a different or older score than the one on screen, so the accompaniment can start from the wrong song state. Copying from `currentSong` ties it to what the user actually sees. The practiced track still goes in as the same object with autoPlay already false, so it stays shared rather than duplicated. I still need to check that `currentSong` is set up before this code runs, and how `score` relates to it elsewhere.

The test should open a short song, click btnOptions, check bothHandsRadio and click btnOkOptions. It should then assert that currentSong.tracks has size 1 and that its one Staff is in Clef.F, and that currentSong.original.tracks.get(0) is still in Clef.G. This confirms the right hand leaves the visible song and the original still starts with the right hand.